The get-started screen's view binding takes the sign-up button in its constructor but then drops it, so screen code has no way to reach that button through the binding. It should be kept and exposed like the other views, so callers can wire up sign-up.

Right now GetStartedBinding's private constructor takes a signupButton parameter, but the class has no field for it. The doc comment says outright that signupButton and rootLayout are accepted but not stored. Because of that, anything that wants the sign-up control has to look it up again by id, while continueButton, phoneNumber, signupLayout and the rest are plain public final fields. The fix is to add a @NonNull public final TextView signupButton next to signupLayout and assign it in the constructor.

The doc comment then has to be narrowed to say only rootLayout is left unstored. I keep rootLayout as it is because nothing asks for it yet. I'm assuming the parameter is already typed TextView, since the field should match it. That needs checking against the constructor signature, along with whether bind's lookup already casts it that way. EnterNoteBinding has the same gap with accountsPickerFrom and gets the same treatment. A test should inflate the layout, call bind, and assert that signupButton is non-null and is the view found by its id.